The game's layout and progression numbers are written as bare literals all over the code. These include the boss floors 6, 11 and 16, the 16-floor total, the 60×45 grid, tile sizes, viewport tile counts and HUD height. The same values are repeated in the engine, the dungeon generator and the desktop and Android renderers. Changing one means hunting down every copy, and a missed copy quietly desyncs the game. I want each value defined once and read from that single place.

In GameEngine, createBossForFloor matches the literals 6, 11 and 16 to pick the troll, dark mage or dark knight. isBossFloor repeats the same three numbers. The floor-advance check ends the game with VICTORY once currentFloor > 16. DungeonGenerator keeps its own copy of the boss-floor test, and its comment says "as in GameEngine", which shows these copies are only kept in step by hand. The desktop renderer hard-codes 48 dp tiles, a 30×20 viewport and the 60×45 map bounds. The Android one uses 36 dp tiles and 18×12. I'll put these in a GameConstants object in the model package, with BOSS_FLOOR_1..3, TOTAL_FLOORS, GRID_WIDTH/HEIGHT, TILE_SIZE, viewport counts and HUD_HEIGHT. The Android-specific sizes go in a separate GameConstantsAndroid so the two platforms don't fight over one TILE_SIZE.

I'm keeping three named boss-floor constants instead of a set or a range formula. The when in createBossForFloor can then still map each floor to its boss directly, with the slime fallback unchanged. Behaviour should be identical, so the values must match the current literals exactly. A test should pin isBossFloor for 6, 11 and 16 plus neighbours such as 5 and 17. It should also check that moving past floor 16 produces VICTORY, and that the generator agrees with the engine about which floors are boss floors. The comments that still quote raw numbers are probably worth a look afterward.